The saved-search edit sheet's view model no longer lines up with the current search facade and repository APIs. Its calls for saving a query under a custom name, reading the current query, and removing a saved query use outdated names, so it does not build. It needs to compile again with save, replace, back-navigation and delete working as before.

Today the view model calls searchFacade.saveQuery with a customName argument, reads the active query through searchRepository.getCurrentQuery(), and removes a saved search with searchRepository.deleteQuery(query.id). The facade and repository have probably moved to other names: a name parameter on saveQuery, a nullable currentQuery property, and unsaveQuery for taking a query out of the saved list. The same sweep is aligning other call sites with renamed parameters. I could add compatibility shims to the repository, but that would leave two names for one operation. Updating the callers is smaller and keeps one vocabulary.

Behaviour should stay the same. After saving, queryId still falls back to query.id when there is no current query. isDraftChanged still returns false when either the persisted or current query is missing. Exceptions from save or delete still return early. I still need to confirm that unsaveQuery means what deleteQuery meant here. Tests should check that NavigateBack carries the current query's id, or the fallback, with isNewSave equal to !wasSaved, and that delete calls unsaveQuery with query.id.